The point cloud DAO lookups are being renamed to consistent find-style names. GetProjectPointCloudJob still calls the old lookup methods, so it falls out of step with the DAOs. It should use the current names and keep the same project and point cloud checks and errors.

Today GetProjectPointCloudJob first asks projectDao().getProject(projectId). If that returns null, it throws "Project doesn't exist!". Otherwise it returns vrDao().getFullProjectInfo(projectId)?.getPointCloudList(), and throws "Project pointCloud doesn't exist!" when that is null. The DAOs now expose findBySpaceCreateTime and findById for these lookups, and sibling jobs such as SetTransformJob, GetProjectPointCloudFloorsJob and LocalDbChecker move to those names too. This job has to follow. I keep the order of the two checks as it is, since the comment says a missing project must be reported apart from a missing point cloud list. I keep both messages unchanged.

I treat this as a rename only. Still, the new DAO methods need a look to confirm they key on the same projectId value and return null for a missing row, as before. Tests should pin down three cases: an unknown project gives the project error, a known project with no point cloud data gives the point cloud error, and a project with data returns its list.